The API client and URL configuration currently take their config and log domains from a shared global configuration object from an external library. Tests have to capture that object's values, overwrite them, and put them back afterwards. We want the config domain (index 0) and the log domain (index 1) to be settable through system properties. Then tests and deployments can point the client at a different server, such as a local mock server, without touching that library's global singleton. Domain validation and its error messages should behave as before.

Today the test reads GlobalConfig.getInstance().getDomainConfig(). It saves entries 0 and 1 through the unclearly named b() accessor, mutates them with set() during each test, and restores them in an @After method. ApiClient and UrlConfig probably read the same entries when they build the config API base URL, the adcontrol.php and adslog.php URLs, and when checkDomains validates them. That coupling means any override has to go through the library's mutable singleton. The save-and-restore dance in the test shows how awkward this is.

I want the domain lookup to consult the system properties "domain.0" and "domain.1". The test can then set them directly and clear them in @After, with no snapshot of prior values. The production code that resolves domains in ApiClient and UrlConfig has to change to read these properties. I still need to check whether it should fall back to the GlobalConfig values when a property is unset. I also need to check whether ApiClient caches its Retrofit base URL, because a cached value would ignore a property set after first use.

The edge cases matter for checkDomains. An empty string for "domain.1" must still count as missing and produce the exact message "Please check [com.amber.lib.protocol:protocol] version, AD_LOG_DOMAIN is null". So the check should treat empty and absent values alike. The tests should confirm three things. A request to the mock server set through "domain.0" arrives with the app_id parameter. The adcontrol and adslog URLs are built from "domain.1". Blanking that property makes checkDomains throw.